The emergency contact presenter does not build. Its request chains use unclear short names: `a` on the subscription holder, and `J0` and `C0` where the loading hooks attach. It also calls several user repository methods by names the repository probably no longer exposes. Every action on the screen needs to compile and behave as before: saving or updating a contact, loading the contact list, loading and saving the auto-share setting, changing the share time period, and deleting a contact. Each action that shows a loading indicator should show it when the request starts and hide it when the request ends.

Every public action in this presenter except `updateTimePeriod` follows one pattern. It asks `userRepository` for an observable, composes `RxUtil.applySchedulers()`, attaches a show-loading and a hide-loading callback, subscribes with a success and an error handler, and registers the result in `mSubscriptions`. The `compose` and `subscribe` steps already use readable RxJava names. The rest does not. Registration goes through `a`, and the two loading hooks go through `J0` and `C0`, and it is unclear what those map to. The same broken chain shape appears in the other presenters I'm touching, including invoice, cert, card detail and settings, so this is one cleanup across the module.

From how the hooks are used, `J0` receives the show-loading action and `C0` receives the hide-loading action. That makes them `doOnSubscribe` and `doAfterTerminate`. Using `doAfterTerminate` rather than `doOnTerminate` means the indicator is hidden after the success or error handler has already run. `a` on the composite is `add`. I'm writing these as the plain RxJava calls. A local helper or transformer that bundles the loading hooks might look tidier, but it would hide the lifecycle on each call site and differ from every sibling presenter getting the same treatment.

The repository calls also need correcting. The current code calls these four methods:
- `updatePassUrgent`
- `getPassUrgentList`
- `updateAutoShare`
- `updateAutoSharePeriod`

On the repository I expect them to be:
- `saveAutoShare`
- `getUrgentList`
- `getAutoShareList`
- `getAutoShareByTime`

`getAutoShare` and `deletePassUrgent` keep their names. Several of the new names read oddly for what the presenter does with them, for example a "get" name for saving auto-share settings. So I still need to look at the repository to confirm that each one takes the same arguments in the same order. That means name, mobile, selectStatus and uuid for contacts; selectStatus, startPeriod and endPeriod for auto-share; and startPeriod and endPeriod for the time period. I also need to confirm each emits a type the existing `on...` handlers accept.

`updateTimePeriod` has no loading hooks at all. I leave it that way and only fix the `add` call and the repository method name. The success and error handlers stay exactly as they are, as do the mapping from each action to its show and hide pair. The dependency injection import in at least one sibling presenter also needs the standard `javax.inject.Inject`. Any other files using the same short names, or calling `EventBus` through `l` instead of `post`, should get the matching fix.

A test for this presenter should use a mocked repository returning controllable observables. It should check that each action calls the intended repository method with the given arguments. It should check that the matching show-loading runs on subscribe, and that hide-loading runs after both a successful emission and an error. It should also check that the success or error handler is reached, and that each subscription ends up in `mSubscriptions`.